The "isWatchConnected" query reports the watch as connected whenever a health tracking manager exists, even if no tracking service has been set up. Reconnecting also leaves the previous service's binding held. The status should reflect an actual service, and reconnects should release the old binding.

Right now "isWatchConnected" answers true as soon as mainActivity.healthTrackingManager is non-null. The manager probably exists from activity startup, so the Dart side is told the watch is connected before any connect call has built a HealthTrackingService. I'll read the manager into a local and require both it and its healthTrackingService to be non-null. That is a stricter signal, though still not proof that the service finished connecting. Getting the real connection state would mean tracking the listener callbacks, which is a larger change. In the connect branch, every call builds a new HealthTrackingService and overwrites the field without calling disconnectService on the old one, so repeated connects leak bindings. Before creating the new service, I'll disconnect the existing one if there is one.

The activity test currently expects TRUE from "isWatchConnected" on a freshly created activity. It has to expect FALSE now, because no service exists yet. That test pins down the before-connect case. A further test could connect twice and check that the first service received disconnectService.